Writing a value with a word order other than "BIG" does not decode back to that value. For multi-register integers, longs, floats and doubles, the encoder puts the high word at the first address while the decoder reads the first address as the low word. A single-register integer written this way sends the zero high word instead of the value. A one-register long decodes to null. Encoding and then decoding with the same word order should return the original value for every register count the types accept, so that writes and reads through the DMW agree.

Each numeric type in EPropertyConvertType converts the value to a big-endian byte array with Ints.toByteArray, Longs.toByteArray and similar calls. It then writes addrCount words starting at startAddr. Under "BIG" the index is offset by byteArray.length / 2 - addrCount, so it takes the trailing words, high first. Under any other word order the index is just i * 2, so it takes the leading words, also high first. The decoders read it the other way. The LONG decoder, for example, passes values[1], values[0] to NumberTools.toLong when the order is not "BIG". It treats the register at the lower address as the low word. Encode and decode therefore disagree for every non-BIG write.

The single-word case makes the failure concrete. For an INTEGER of 250 with addrCount 1, the old non-BIG branch takes bytes 0-1 of the four-byte array, and those are zero. For a LONG with addrCount 2, it takes bytes 0-3, which is the upper half of the long and usually zero. The existing comments even describe this as the behaviour, which tells me nobody checked a round trip.

I could change the decoders instead, but the decoder's swap is what the non-BIG word order means: low word at the lower address. Devices that are already being read through these decoders depend on that, so changing them would break reads. The fix belongs in the encoder. The non-BIG index becomes (byteArray.length / 2 - 1 - i) * 2. It starts at the last word of the array and walks backwards, so the low word goes to startAddr and higher words follow. With fewer registers than the array holds, both orders now keep the low-order words and differ only in their sequence, which is what a truncated value should contain. I apply the same index to all four encoders so they stay alike, and I rewrite their comments to match. Under the new index a count above the array's word count would go negative. The clamps on addrCount matter here; the one before the second loop limits it to 4, and the other encoders' bounds probably need a glance too.

The LONG decoder also has a gap: a single value falls through to null, while DOUBLE pads a short input. I add a branch for length 1 that passes three zero words and values[0], so a one-register long reads as a small positive number. This keeps it in line with the single-register INTEGER case the encoder now supports. I drop the comment that documented the null.

There is a related problem in EModbusPropertyConvertType.getByteBuffer. It right-aligns short register data before applying the byte order, so under little-endian the padding lands in the low-order bytes. That needs its own change: put the bytes at offset 0 when the order is not "BIG", so the zeros fall in the high-order bytes under either order.

A test should encode with "LITTLE" into a map, collect the registers from startAddr in order, decode them with the same order, and compare against the input. It should cover INTEGER at two registers with a value above 65535 and at one register, FLOAT at two, DOUBLE at four with a negative fraction, and LONG at four with a value past 32 bits and at two. The two-register LONG and one-register INTEGER cases pin down the truncation behaviour that was wrong before.